Tidy up the dialog listener that sends the user to the system app-details screen. It hard-codes the settings action as a raw string and still imports Context, which it never uses. Name the action with the platform's own constant so the intent is clear and typo-proof, and drop the unused import.

In DialogButtonListener's default branch, the code casts the owner to HomeScreen and builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package" Uri from the app's package name, starts the activity and dismisses the dialog. A literal like this is easy to mistype, and the compiler can't check it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so switching to it changes no behavior. The file also imports android.content.Context without using it, so I'll drop that import and add android.provider.Settings in its place.

This is part of a wider cleanup. The update-dialog listeners get the same treatment, moving from the "android.intent.action.VIEW" literal to Intent.ACTION_VIEW. Unused imports and locals go elsewhere too. No logic changes, so a test only needs to check that the intent fired has the app-details action and the package Uri.